The paging scroll listeners in MenuListActivity, and in the other list screens, test the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers should be able to see at a glance that paging waits for scrolling to stop, with no magic number and no explaining comment.

In MenuListActivity, onScrollStateChanged loads the next page under four conditions. The adapter must exist, visibleCount must equal adapter.getCount(), and pageCount must be 30. It also requires scrollState to equal a literal 0, and the comment has to add "(state 0)" to say that this is the idle state. The behaviour is correct. The problem is only that the number is opaque. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this, so I compare against that constant and drop the parenthetical from the comment. I don't add a local constant, because the framework name is the one readers will recognise.

The condition keeps the same meaning, because the constant stands for the idle state that 0 was standing in for. The pageCount reset and the index increment stay as they are. MarryActivity and PhotoActivity use the same pattern; PhotoActivity names its parameter arg1. I update them the same way, and other screens probably need the same look.